Two small bugs in the trip model. When the JSON envelope has a "response" key set to null, the whole envelope is parsed as a trip instead of yielding nothing. Passing the current list back into setTrips empties it. Both should behave sensibly.

The parser guards on object.has("response") && !object.isNull("response"). A present-but-null "response" therefore skips the response handling and lands in the else branch, which treats the whole envelope as a trip and produces a bogus object. I'll drop the isNull check so any present "response" enters that block. A null value is neither a JSONObject nor a JSONArray, so obj stays null and, as the comment will say, null comes back. An empty array already behaves the same way, so the two cases line up. A test should cover a null "response", an empty array, an object and a missing key.

setTrips clears this.trips before assigning the new list. When the caller passes the same list back, that clear wipes the very data being set. I'll skip the clear when this.trips == trips, using a reference comparison on purpose. I'll keep clearing a different previous list, since existing holders of the old list may rely on seeing it emptied. A test should confirm that re-setting the same list keeps its contents and that replacing it still empties the old one.